Tables whose rows are identified by a key column, rather than being drawn by the quadro handler, are still treated as free tables. Clearing one throws away its rows instead of emptying their cells. Saving to XML drops the empty rows, and reading XML rebuilds the rows from scratch. These tables should keep their fixed set of rows through clear, save and load, the same way quadro tables already do.

Today CBTabela decides whether its rows are fixed only by checking `handler instanceof CHTabQuadro`. The same test appears in Clear, xmlPrint and xmlRead. For a fixed table, Clear blanks every typed cell except keyCol and reruns autocalc. For any other table it calls init_dados(n_rows). xmlPrint writes every row only when force_xml is set or the table is fixed, and otherwise skips rows where isRowEmpty is true. xmlRead rebuilds dados from the XML unless the table is fixed. A table with keyCol >= 0 has rows that carry meaning through their key values. Treating it as free wipes those keys on clear, leaves empty keyed rows out of the XML, and on read replaces the known rows instead of filling them in.

I'm pulling the condition into a single fixed() predicate, `handler instanceof CHTabQuadro || keyCol >= 0`, so the three sites can't drift apart. I'm not adding a keyCol check at each call site separately, because that would scatter the rule again. In xmlRead the local variable is also named fixed, which is fine in Java since methods and variables live in separate namespaces. Other places that still test for CHTabQuadro probably need a look. Tests should check three things on a keyed table with no quadro handler: after Clear, the key cells and row count remain; xmlPrint emits empty rows; xmlRead fills the existing rows.